When a BLE connection attempt fails with a non-success status while the link reports disconnected, the manager only reports a connect failure. Unless the status is 62 or 133, the failed gatt stays open, and anything waiting for the link state never learns that the link is down. A stale connect timeout and leftover received data from an earlier attempt can also carry over into a new connection. Failed or dropped attempts should release their resources and signal disconnection, and each new connect should start clean.

In onConnectionStateChange, a non-GATT_SUCCESS status closes the gatt (after refreshServices) only for statuses 62 and 133. It then removes the discover-service and enable-notification runnables and calls notifyConnectFail. If the status is something else but newState is STATE_DISCONNECTED, the gatt stays open and notifyLinkConnected(false) is never sent. Only the success branch appears to handle disconnection, so a thread waiting on link state probably hangs or relies on a timeout. I will treat newState == STATE_DISCONNECTED as a third reason to refresh and close the gatt. In that case I will also notify link disconnection after the connect-fail signal. Other failures where the link is still up keep their current behaviour.

In the connect path, I will remove any pending mConnectTimeoutRunnable before starting. A timeout left over from an earlier attempt could otherwise fire against the new one. When an earlier mBluetoothGatt is torn down, I will also clear mReceivedBuffer, so bytes from the old link don't prefix data on the new one. I could instead clear the buffer in the disconnect callback. Doing it where the old gatt is closed keeps the reset tied to the start of the new attempt.

Edge case: the failure callback can come from a gatt other than mBluetoothGatt. Closing the gatt passed to the callback is still correct. Tests should cover four things. A failure status such as 8 with STATE_DISCONNECTED should close the gatt and signal both connect failure and link-down. A failure while not disconnected should only signal connect failure. A reconnect should cancel the earlier timeout. A reconnect should also start with an empty receive buffer.